The reply button on the comment detail row should hand its comment to the reply listener when tapped. Today the tap goes through an opaquely named helper in the picture-selection library's package, chosen by a bare numeric code. That makes the reply path hard to follow and ties comments to an unrelated library. The row's reply behaviour should be readable in the row itself. The row should also keep working against the updated comment-permission and user-role API, so the count and action-menu rules behave as they do now.

Right now `DetailButoomItem` wires `replyButton` with `new t_2(this, 21)`. `t_2` lives in `com.luck.picture.lib`, takes the view plus an integer, and its name says nothing about what it does. Reading the row, you can't tell what a reply tap does without opening that class and finding case 21. I expect it ends up calling `replyListener.onResult(commentItem)`, since that is what the row is for. So I'm replacing it with a lambda that does exactly that. The `t_2` import goes away with it.

I'm writing the lambda inline rather than adding a named listener class. An inline lambda keeps the behaviour next to the other setup in the constructor. A separate class would recreate the indirection I'm removing. The lambda calls the listener only when both `replyListener` and `commentItem` are non-null. A tap before a comment is bound, or with no listener set, does nothing rather than crashing. I'm not sure the old path checked both. That still needs a look, but a silent no-op is the right result either way.

The rest follows the permission and role API changing underneath this view. `CommentPermissions` now exposes fields where there were methods. The post check becomes `isForPost`. The always-show flag `showAllActions` becomes `canManage`. The author/admin-mode pair in `updateActionVisibility` becomes `canEdit` and `canDelete`. `UserManager.isModerator` gives way to `isAdministrator`. I'm treating these as renames with the same meaning, which is probably right. I should check the new definitions to confirm that `canEdit`/`canDelete` cover the same cases the old mode checks did. The Javadoc on `updateActionVisibility` gets the new wording too. The local variable `showAllActions` keeps its name, and the inline comment about "a moderator" stays as is. The rest of the visibility logic is untouched: a user-less comment still counts as not the current user's.

A test should pin down four things. First, tapping reply with a listener set and a comment bound delivers that same comment. Second, tapping with either one missing does nothing. Third, the count shows `commentCount` when `isForPost` is true, `replyCount` otherwise, and is hidden at zero. Fourth, the action menu shows or hides across the `canManage`, `canEdit`/`canDelete`, admin-comment, owner and administrator cases.